ObjectPool implements an interface, cu4, whose methods have unreadable names, e() and a(). Its bulk-fill method only accepts PoolItem. So the pool can't be handed to code that expects the standard AndroidX pool type, and it can't be filled with arbitrary objects. It should work as an ordinary AndroidX pool of any object, with readable acquire and release.

Today ObjectPool keeps a fixed-capacity LIFO stack in items, with slots at size and above held null. It exposes e() to pop the top item and a(instance) to push. The push first scans the live slots by identity and throws "Already in the pool!" on a duplicate, and returns false when the pool is full. That is the same contract as androidx.core.util.Pools.Pool, so I'll implement Pools.Pool<Any> directly and rename the overrides to acquire() and release(). I keep the bodies unchanged rather than wrapping a Pools.SimplePool, so the items array and size stay public fields for existing callers.

addToPool is typed as PoolItem?, but items is Array<Any?>, so widening it to Any? costs nothing. It keeps skipping the duplicate check and silently drops the object when full. Every caller of cu4, e() or a() has to move to the new names; that still needs a search. A test should cover LIFO order, null from an empty pool, and a duplicate release throwing. It should also cover release returning false at capacity without keeping the object, and addToPool ignoring overflow.